Each test class in the suite carries its own private copy of the same small helpers. These cover writing a settings file before launch, reading one back, idling the main looper, fetching a resource string, reading a dialog's text, and checking the intent of the next started activity. In MainActivityTest these copies sit beside near-identical ones in the game activity tests. The duplication makes the tests longer and lets the copies drift apart, for example in how a file is read back. I want these tests to share one implementation, with unchanged behaviour and assertions.

MainActivityTest defines its own plumbing. The open helper writes each name/value pair into app-private storage with an OutputStreamWriter over openFileOutput in MODE_PRIVATE. The tap helper clicks a view and then idles the main Looper's shadow. The text helper reads a TextView out of a dialog, and str fetches a resource string from the application. The file helper reads at most 64 bytes through openFileInput and returns that prefix. The assertStarts helper takes Play.next(a) and checks that it is non-null, then checks the component class name and the level, huevos and piedras extras against -1 defaults, and finally checks that the activity is finishing. The game activity tests carry their own text, string, write and idle copies, and GameFiveActivityTest idles the looper inline.

The problem is duplication. The tests already go through a shared Play helper for next, dialog, click, start, touch, frames and panel. The remaining private copies repeat the same few lines in each class. They can also diverge: the 64-byte read in file is one class's own choice, and a change to how settings are written would have to be made everywhere.

One option is to leave the copies and only tidy this class. That doesn't fix the drift, because the game tests hold the same helpers. So I move the generic pieces into Play: write, read, idle, string, text and an assertStarts that takes an Intent. Every class then calls the same code. I keep the local wrappers that still add something. The tap helper still clicks before idling. The local assertStarts still adds the isFinishing check, because that concerns the activity and not the intent. The res helper for drawables stays local, since only this class uses it. The open helper keeps its loop over pairs and only delegates the write.

Behaviour has to stay the same. Play.write must write into the application's private files under the same names, because MainActivity reads lev.dat, dat.dat, sto.dat and sconfig.dat from there. Play.read has to return the whole small content, such as "3", "true" or "false". For these values, reading only a 64-byte prefix and reading the full file give the same answer, so the assertions still hold. Play.assertStarts needs to fail with a clear message when no activity was started, as the removed assertNotNull did, and it should keep the -1 defaults so that a missing extra shows up as a mismatch. Play.idle must idle the main looper exactly as before, because the dialog assertions depend on posts having run.

With the helpers in Play, the imports for Context, Intent, Looper, FileInputStream, OutputStreamWriter and RuntimeEnvironment become unused here and go away. shadowOf stays, because res still uses it. The game activity tests drop their own copies and the graphics and IO imports those copies needed. GameFiveActivityTest's inline looper idling becomes Play.idle. Its settle and tap helpers are removed, and whatever replaces them in Play still needs a look so that the note about posts piling up is kept.

No new behaviour is under test, so the existing suite is the check. The new-game flow must still see "3" in lev.dat. The sound toggle must still read back "false" and then "true" from sconfig.dat. Every dialog-text assertion must still match its resource strings. assertStarts must still pin the target class, level, eggs and stones. If any test changes outcome, a shared helper differs from the copy it replaced.